The observable models and binding classes fire property-change notifications with hard-coded integer ids, such as 140 and 139 in LanguageModel. Those numbers break silently whenever the generated binding id table shifts. Notifications and variable checks should refer to properties by name, so UI updates keep working after ids are regenerated.

Right now setLanguageType calls notifyPropertyChanged(140) and setLabel calls notifyPropertyChanged(139). These are raw ids, probably meant to match entries in the data binding BR class. BR is regenerated, and adding or renaming any bindable property can renumber it. When that happens these setters notify the wrong property or none at all, and nothing fails at compile time. The same pattern is everywhere: 290 for vm in the binding impls, 233 for settingRdCheckedId, and 136 for itemSelected in two places. I won't just re-sync the numbers, because they would drift again.

Instead I import com.zalmelix.module_app.BR and use BR.languageType and BR.label. That ties each id to the @Bindable getter's name, so a renamed property becomes a compile error. I apply the same fix to every model and to the setVariable and fieldId checks in the binding impls. A test should set each property and assert that a registered callback receives the matching BR constant.